The Android version checks in the call service and the call plugin compare the SDK level against bare numbers such as 26, 30 and 33. That makes it hard to see which Android release each branch targets. They should use the named version codes instead, with behaviour unchanged.

In CallService two guards use literal API levels. One creates the notification channel only when SDK_INT is at least 26 and the channel is missing. The other sets the foreground service type to the microphone type when SDK_INT is at least 30 and otherwise passes 0. NovaCallPlugin has the same pattern: the notification permission counts only at 33 and above. The comments explain the numbers, but a reader still has to map each one to a release. The named constants O, R and TIRAMISU carry that meaning directly, and lint recognises them. I keep every comparison operator exactly as it is: >= in the service and < in the plugin.

The named constants are equal to the same integers, so this is purely readability. No branch moves to a different boundary. The equality edge case, a device running exactly API 26, 30 or 33, must keep taking the same path. I don't add helpers or wrappers, because that would spread the checks further. The Dutch comment and the channel text stay as they are. I should still check the rest of the project for other bare SDK numbers so they can be replaced the same way.